The channel refresh coroutine, like the other sync coroutines, is still written against the project's own continuation and coroutine-scope wrapper types, not the standard Kotlin coroutine types. The code that launches and resumes these lambdas works with real Kotlin continuations and scopes. The wrapper types leave the class out of step with that code and risk cast failures when it is invoked. The coroutine should accept and produce the standard Kotlin continuation and scope types so it interoperates cleanly. Its behaviour should stay the same: results are dropped when the scope is inactive.

Right now ChannelRefreshCoroutine takes a ContinuationCallback in its constructor and in create. In invoke it casts its first argument to CoroutineScopeHolder and its second to ContinuationCallback. invokeSuspend casts the stored result back to CoroutineScopeHolder before asking Launcher.isActive whether to apply the refresh. Suppose whatever calls invoke passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation, which is what a suspend lambda normally receives. Then those casts fail, and the check on the stored scope fails the same way. The sibling classes ChannelUpdateCoroutine, PlayerRetryTask and ImageLoadTask have the same mismatch, so I am moving them all to the standard types together.

I could keep the wrappers and convert at the boundary, but that only adds another layer. The class already behaves as a standard suspend lambda through create, invoke and invokeSuspend. So I switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, change the constructor and create signatures, and update the casts in invoke and invokeSuspend. Everything else stays as it is: the fields, the copying of index, state and channel in create, and the logic after the isActive check.

There are a few places this depends on that I still need to check. SuspendLambdaBase's constructor has to accept a Continuation. Launcher.isActive has to take a CoroutineScope; its import stays the same, so its signature needs a look. Any caller that builds a ChannelRefreshCoroutine directly has to pass a Continuation. One subtle point is that create stores the scope in result, and invokeSuspend casts it back, so both sides must agree on the type. A test should call invoke with a real CoroutineScope and Continuation and check three things: no cast error is raised, the refresh is applied while the scope is active, and it is skipped once the scope is cancelled.